The link-session listener interface no longer matches what a link session actually reports. Everything it declares is a callback the session has stopped sending. Events like the link stopping, action results, disconnects, client-data and mic-option updates, invite outcomes, heartbeat timeouts and user cancellations have no named, typed callback. Implementers such as the audience link manager have to supply bodies for callbacks that never fire and cannot override the real ones by clear names with proper map and list types. The interface should describe the callbacks the session really sends, and existing implementers should keep compiling.

Right now `LinkSessionListener` declares fourteen abstract methods, including `onSeatChanged`, `onSeatStatus`, `onSessionState`, `onUserJoin`, `onUserKick`, `onRequestReply` and `onMatchStatus`. Six of them take raw `Map` or `List` parameters. `LinkSession` no longer calls any of them. It reports a different set of events: the link stopping, an action result, a user disconnecting, client-data and mic-option updates, corrected join and leave, the linked-user list changing, heartbeat timeouts, invite accepted, canceled, rejected or timed out, and a user cancelling. Every implementer still has to write bodies for the dead methods. None of the live events has a declared method with a readable name and typed arguments to override.

The fix is to make the interface describe what the session sends. I'll add the live callbacks as abstract methods with typed parameters: `Map<String, String>` for client data, host-seat data and mic options, `List<LinkUser>` for the user list, and `LinkUser` for seat info. I'll put a short comment above them saying the earlier callbacks are an older form that `LinkSession` no longer calls. That keeps the next reader from wiring logic into a method that never fires.

I could delete the old callbacks outright, and that would be the cleanest result. But any implementer that still overrides one of them with `@Override` would stop compiling, and every implementer would have to be cleaned up in the same step. Turning each old method into a `default` method with an empty body avoids that. Existing overrides stay legal, and new implementers can ignore the old methods completely. This relies on the module already compiling Java default interface methods, which probably holds since other code uses Java 8 features, but I'll confirm the module's language level and desugaring. I'm deliberately not making the new callbacks default as well. Keeping them abstract makes every implementer decide what to do with each live event instead of silently dropping it.

Edge cases: Kotlin implementers see the typed maps and lists as platform types. An override can declare them nullable or non-null, and `seatInfo` in particular may arrive null from the session, so implementers should probably take `LinkUser?`. The `kickByServer` and `stopForSeatEmpty` flags and the `pos` arguments are plain primitives and need no special care. The raw `Map` and `List` on the old methods stay as they are, because changing their signatures would only break the overrides the defaults are there to protect.

Other changes follow from this one. Every implementation of the interface now has to provide all fourteen new methods. That includes the anonymous object that `AudienceLinkManager` passes to the session. That manager is also moving its seat list to `SeatInfo` and its session calls to readable names like `createLinkSession`, so the callbacks there should be renamed to match. I also need to check the dispatch code inside `LinkSession`. The parameter types it passes (typed maps, `List<LinkUser>`) must line up with the new declarations, or the calls will not resolve. The neighbouring `LinkSessionMgrListener` and `MixPolicyListener` are getting the same typed-generic treatment, and the new signatures should stay consistent with them.

For tests, the first check is compilation. An anonymous `LinkSessionListener` that overrides only the new methods must compile, and one that also overrides an old method must still compile. Beyond that, a test should drive a `LinkSession` through stop, disconnect, invite-accepted, invite-rejected, invite-timeout, heartbeat-timeout and cancel-link. It should assert that the matching new callback fires with the expected uid, pos, seat info and map contents, and that none of the old callbacks is invoked.